The map screen's fragment does not behave as a proper fragment. Its pause, resume and destroy-view handlers only set a flag instead of running the base fragment's own handling, so the framework never sees those lifecycle steps. Several places also read fragment and lifecycle internals directly instead of going through the public API. The map screen should pass through the standard lifecycle correctly and decide whether to refresh or send audience updates from the view's real state, without touching internal fields.

Right now onPause, onResume and onDestroyView in MapFragment set this.superCalled = true instead of calling the superclass method. That flag is the framework's own check that super was called, so setting it by hand skips everything Fragment does in those callbacks. Any bookkeeping the base class does there is lost, for example dispatching state to the view lifecycle owner. I will replace each of these with the matching super call and keep the surrounding work as it is: the mapView pause and resume calls, emitMapClosed, and clearing binding after destroy.

Two other places read internals. applyMapAudience tests fragment.fragmentView, and refreshMap calls lifecycleOwner.initialize() and then compares lifecycleRegistry.d against STARTED. I will switch the first to getView() != null, so the skip when the fragment has no view stays. The second becomes getLifecycle().getCurrentState().isAtLeast(STARTED). That keeps the same "at least STARTED" meaning the old compareTo >= 0 had. I am not keeping the explicit initialize() call, because getLifecycle() on the view lifecycle owner probably handles that itself. That needs a quick check.

In the same pass, SearchPanel's constructor moves from the custom handler types to Function0 and Function2 for onSearchCleared and onMessageShown. The call sites that build a SearchPanel need to pass lambdas of the right arity. A test should confirm that refreshMap schedules a poll only when the view lifecycle is STARTED or RESUMED and not before. It should also confirm that applyMapAudience does nothing once the view is gone, and that pausing and resuming the fragment does not throw the framework's "did not call through to super" error.